The submenu adapter, where customers pick options and sub-options for a menu item, no longer builds against the rest of the project. Every place it creates a linked sub-item passes the food id under the argument name `id`, but the model expects a different parameter name. The recycled view pool setup and the accessibility delegate calls on the radio button and checkbox rows also use short, unclear names that nobody can read or check. The adapter should compile again, save the same cart selections as before, and keep its accessibility labels, with calls that say what they do.

The adapter builds `LinkedSubItems` entries in several places. There is the default selection for a single-choice extra, the default option of a group, the wrapping "group" entry, and the paths in the selection handler that either replace a linked group's children on restore or add a new group. Each entry carries a name, a food id that is turned to null when empty, a food object, a type and sometimes a quantity. Every one of these calls passes the food id under the named argument `id`. The model's constructor probably names that parameter `foodid` now, as the option models read here already do (`groupOption?.foodid`), so each of these calls fails to compile.

The fix I want is to rename the argument at every call site to `foodid` and leave the values alone. Positional arguments would also compile, but these constructors take several nullable parameters of similar types, and a silent swap of `foodid` and `foodobj` or `type` would be easy to miss. Named arguments keep that risk low, so I keep them and only fix the name. The values should stay exactly as they are. `categoryFoodId` still becomes null when empty before it goes in, the group wrapper still gets null for the food id and food object with type "group", and quantity is still set only when `rules?.display` equals "quantity".

Two other spots use calls whose meaning is unclear: `b0.q(...)` on the radio button and the checkbox, and `b(1234, 50)` inside the `RecycledViewPool` apply block. From their arguments, the first attaches `AccessibilityLabelDelegate(name)` to the view, and the second caps the pool for view type 1234 at 50 views. I'll write them as `ViewCompat.setAccessibilityDelegate` and `RecyclerView.RecycledViewPool.setMaxRecycledViews`, and swap the `androidx.core.view` import for `ViewCompat`. Both are public androidx APIs, so the behaviour is the same and the code can be read. The `b_2(binding.radioButton, 9)` runnable posted just before has an unclear name too. Nothing in this task forces me to touch it, so I leave it, but it deserves a look later.

Other files are moving at the same time. Some model accessors in another adapter are becoming property reads (`exit_by`, `status`, `can_cancel`, `etaMin`, `shortOrderID`, `theme`), and the rest of the build probably has to line up with the same model definitions. I still need to check that nothing else in this adapter builds `LinkedSubItems` with `id`, and that any code reading the entry back, such as cart serialization, uses the new property name. If the serialized key depended on the Kotlin name, the saved cart shape could change. I have to confirm that before I call this a pure rename.

On edge cases, the restore path writes `subList` into `linkedCartSubMenu[main]!![index].items`. A single-choice outer category still clears `arrayList` before it adds the new group, and that does not change. Empty food ids must still come out as null and not as empty strings, because later code may compare against null.

A test should build the adapter's cart state for a single-choice default with an empty food id and check that the entry's `foodid` is null. A second case, with a group selection, should check that the group wrapper has type "group", a null food id, and one child carrying the chosen food id and the quantity only when display is "quantity". A UI or Robolectric check can confirm that the radio button and checkbox rows still get an accessibility delegate that exposes the expected label. The pool should report a max of 50 for view type 1234.